The comment drawer no longer builds: it still calls helper APIs by names that have since been renamed elsewhere in the project. These are the state machine's completion call, the reply button's click observable and the comment list view factory. The drawer should compile and behave exactly as before, using the current names.

Right now CommentListSlidingDrawer calls openCloseStateMachine.complete() whenever it sees OPENING or CLOSING, so those transient states go straight to their end state. It subscribes to replyButton.observeClicks() and creates its list via CommentListView_.build(getContext()). The same sweep is renaming helpers in other files, for example DisplayUtil.applyDimension to toPixels and attachMenu to registerDisposable. This drawer just needs to follow the new names: finish(), clicks() and CommentListView_.create(). I won't add shims that keep the old names around, because that would leave two names for the same thing.

The behaviour has to stay the same. OPENING and CLOSING should still pass straight through, and refreshIndicatorVisibility() should still run only on OPENED and CLOSED. The reply subscriber still casts args to Void for handleReplyClicked. I should probably grep for any other callers of the old names. A test should check that opening and closing the drawer still lands in a settled state and updates the indicator, and that tapping reply still reaches handleReplyClicked.